The browse-history screen does not hook its list observer up the way the other screens do, so the history list may fail to show, and the cover-click handler's list read does not fit the history LiveData's type. The history should display, and tapping a cover should open the right book.

In initView, BrowseHistoryActivity observes getHistoryList() with a UiActionLambda (code 24) that wraps a DataCallback (code 26) bound to the activity. Other screens, such as TaskFragment, pass an ObserverAdapter as the observer and put the screen-specific handler inside it. Here the roles look inverted: UiActionLambda is the outer observer and DataCallback the inner handler. I keep the codes 24 and 26 but make ObserverAdapter the outer observer, with UiActionLambda(26, this) as the handler. That drops the DataCallback import. FeedbackActivity moves away from UiActionLambda as an observer as well.

The history LiveData is probably raw-typed, since BrowseHistoryListObserver sets it from a raw List. So in the iv_cover click path, getValue() needs an explicit cast to List<BrowseHistoryItem>. The checkNotNull stays, so a click before any list arrives still throws. A test should confirm that a delivered list reaches the adapter and that position picks the matching item.